Two registration bugs. First, pressing the system back button while on a registration step leaves the account screen's tabs hidden. Back should retrace the steps and show the tabs again, as the on-screen back action does. Second, step 2's Next button stays disabled unless the phone number is the last field edited. It should enable as soon as every field is filled, in any order.

In RegisterStep2Fragment, the TextWatcher that works out whether Next is enabled is attached only to phoneField, and the comment there says so. A user who types the phone first and then the names and date of birth ends up with a full form and a disabled Next. I'll take the watcher out into a shared variable and attach the same instance to firstNameField, lastNameField, mDobField and phoneField, so the check runs on any edit. Because the date picker fills mDobField, choosing a date also counts. In AccountContainerActivity, the default system back probably pops the fragment back stack without what mBackActionPop does to bring the tabs back. I'll override onBackPressed so that when getBackStackEntryCount() is above zero it calls mBackActionPop, and otherwise falls through to super, so back from the first screen still behaves as before.

I'll write two tests. One reaches step 3, presses back three times, and checks that the tab container is VISIBLE and the activity is not finishing. The other types the phone first, then the names, confirms the DOB picker, and checks that Next is enabled.